In the umbrella build, a seed member who belongs to no communities yet, such as "tom", should be able to sign in from the splash screen and land on community browsing. After picking categories and tapping next, they should see the communities in those categories. Today this first-run path for a member with no communities has no coverage, so it could break without anyone noticing.

The onboarding tests already flip com.obvomex.ObvoMex.Constants.IS_UMBRELLA_APP to true and reset it in a finally block, so a failure does not leak umbrella mode into later tests. I'm adding a scenario that follows the same pattern. It starts the splash from the launcher, taps btnLogin to open the form, enters "tom" with "Secret#456", and taps btnLogin again. It then waits on TestBackend.idleUntil until nextScreen(splash) is non-null, and follows the splash into BrowseCommunitiesActivity. Whether the app routes there for a member with no communities is what the test checks. If it doesn't, the SplashFlow.follow step should fail.

On the browse screen, the categories appear in a GridView under android.R.id.list. I wait for the grid, then select the first three positions with performItemClick and press btnNext. After idling the main looper, the same id should now hold a ListView of communities. I expect 4 rows there. That count depends on the seed data for those three categories, which I still need to check against the backend fixture. The test pins both the routing and the filtered community count.